The view-binding click listeners across the app extend a scattered set of base classes with unclear names, and each overrides a differently named click callback. They should all use the standard debouncing click listener so that taps behave the same way everywhere and the bindings are easier to maintain.

Today the second click listener for ControllerLoginActivity_ViewBinding extends SingleClickListener from the common package and overrides onViewClicked(View). That override passes the listener and the view to dispatch, together with fixed integer arguments and System.identityHashCode(this). The other binding listeners do the same thing under other names: a ViewClickListener in shared, endBatchEdit in o, BaseClickListener, and callbacks such as onViewClick and ahY_. These names are unclear, and it is hard to see what debouncing, if any, each base class provides. I'll move the class to extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I'll keep the dispatch call and its arguments as they are, so only the base class and the callback name change.

The main thing to get right is that doClick is abstract on DebouncingOnClickListener. Every listener that switches base class probably needs the same rename, or the project won't compile. After the change I'll check whether any code still uses SingleClickListener or the other old bases. A test should confirm that a single tap still reaches dispatch once and that a fast second tap is suppressed.